The splash screen set up in ADDActivity's onCreate is hard to read because its local names say nothing about their purpose. There is `vg1` for the layout that frames the splash image, `drwable` and `borderDrwable` with misspellings, and `statusVs` for the loading-message text view. Whoever touches this screen next has to trace each variable to learn what it is. I want the locals renamed so they describe their roles and are spelled correctly. This fits the naming cleanup happening elsewhere in the app. The layout, images, message text and behaviour must stay exactly as they are.

Right now onCreate builds the splash screen by hand. An outer vertical LinearLayout `vg` holds an inner LinearLayout `vg1`, which wraps an ImageView showing the splash drawable and uses the welcomeborder_1 drawable as its background. Below that sits a horizontally centered layout containing a TextView that reads "Please wait while the application loads...". The names don't say any of this. `vg1` is really the image frame, `drwable` and `borderDrwable` are misspelled, and `statusVs` is a TextView, not a view group. This is the same kind of cleanup I'm doing in MyADDThread (`_DevThread` to `_devThread`) and ADDCamera (`_cv` to `_customView`, `ex2` to `ex`).

I'll do pure renames. `vg1` becomes `imageLayout`, its params become `imageLayoutParams`, the drawables become `splashDrawable` and `borderDrawable`, and `statusVs` becomes `statusView`. I'm keeping `vg`, `iv`, `lpimg` and `statusLayout`. They are short but not misleading, and renaming everything would hide the intent. I won't restructure anything or move to an XML layout. The comment explains that `lpimg` is shared between the image view and the outer layout, and that sharing is deliberate, so it has to keep working exactly as it does. Swapping the deprecated getDrawable or setBackgroundDrawable calls is also out of scope, because it could change behaviour.

All of these are method locals, so nothing outside onCreate can refer to them. The only risk is missing one use, which the compiler would catch. I still need to check every reference inside the method, especially `addView(vg1)` and `addView(statusVs)`, and update each one. A test doesn't have much to pin down. It should confirm the activity still shows the bordered splash image above the centered loading text, with the same text. A quick look at the screen before and after should match.